Opening a bookmark from the quick bookmark popup should follow the same rules as every other place that opens a bookmark: the bookmark manager screen, the update menu and the list item click handler. Today the popup uses its own names for the open-mode state, the one-shot flag, the open call and the folder listing. These do not match what those other paths use. The popup should share their state and behaviour so that bookmark opening behaves the same everywhere.

When a non-null item is tapped, the popup currently calls BrowserActionManager.init(). It then sets AppState.openType to 0 unless BrowserActionManager.isActive() or AppState.openInNewWindow holds. In that case it uses 1 and clears the one-shot flag. It also clears isMenuOpen, calls handleAction(2, url) on the current activity and resets mode to 1. loadItems fetches rows through listCurrent(mode). The other bookmark paths are converging on a single set of names: BrowserActionManager.getInstance() followed by the static isFeatureEnabled(), AppState.pageIndex with the one-shot AppState.isBookmarkMode, openUrl(2, url), and listItems on the bookmark manager. I move the popup onto those rather than keeping a parallel set of flags, so a bookmark mode set elsewhere is honoured and cleared here too.

I replace the init() call with a getInstance() call ahead of the check, probably for its initialisation side effect. The logic itself stays the same. A null item still does nothing and leaves mode alone, and in folder mode 0 the return row still goes first. A test should check three things. With the feature off and bookmark mode off, pageIndex is 0. With either one on, pageIndex is 1 and isBookmarkMode ends false. In every case isMenuOpen is false, openUrl gets 2 and the item url, and mode becomes 1.